Two composables in AppHelpers get their view model by the `W_2` class. That may not be the rental flow view model instance the app registers for dependency injection. As a result, state or callbacks set on the injected instance, such as the activation action, may never reach these screens. Both places should get that same shared instance.

Right now both places call `M7.q_2.Q` with `W_2::class`, the store owner's `viewModelStore`, the extras from `U9.b_2.B` and the parent scope from `yi.b_2.a`. They then cast the result to `W_2`. Lookup goes by the requested class. Asking for `W_2` probably gives a different instance from the one the rest of the app resolves as the rental flow view model, or fails to resolve at all. Either way, the screens and the rest of the app would work with separate objects.

I will request `app.billing.reservation.RentalFlowViewModel::class` at both call sites instead. I keep the store, extras, parent scope and the `as W_2` cast as they are, so the code after the lookup does not change. The cast only holds if `RentalFlowViewModel` is a `W_2` or a subtype; I still need to check that.

Both sites need the same edit, or the two screens would drift apart. Other places that look up by `W_2` still need a look.

A test should start `MainActivity` and get `RentalFlowViewModel` from Koin. It should then show that an action set on that instance, such as `activationAction`, receives the routes the screens produce.